The offline screen tests each set up their own world. Every class saves and restores the default time zone by hand, calls a separate birth helper to go offline, and uses that helper's buy, launch and text utilities. Meanwhile the shared offline-hub fixture already carries the same birth data and its own setup. With two parallel helpers, the tests can drift apart in clock format, purchases and zone handling. I want the doshas/remedies and spirituality tests moved onto the single shared fixture, opened the way the hub opens modules, with no change to the outcomes they assert.

Right now OfflineRemediesTest keeps a savedZone field. Its @Before sets the default TimeZone to UTC and calls Birth.offline(), and its @After puts the saved zone back. Both tests go through Birth: buy the Pricing item, launch the activity with an intent from Birth.intentLikeHub or Birth.fromHub, and gather row texts with Birth.texts. The class KDoc also points readers at [Birth] for the test birth. The trouble is that OfflineHub covers the same New Delhi birth and the same setup duties. Two helpers mean two places to keep in step, and OfflineHub's setUp already resets purchases.

OfflineHub now offers a proper entry point. setUp() calls useZone("UTC"), then offline(), then Pricing.clearAll(), and tearDown() restores the zone. setUpTwelveHourClock() adds prefs.timeFormat "12_HOUR" with selectedTimeFormat "hh:mm:ss a". That clock matters here because the doshas test passes "Sat, Jan 01 2000, 12:00:00 PM", which is a 12-hour string. So this class should use setUpTwelveHourClock, not the signed-in variant with its 24-hour clock and south charts. setUp and tearDown become one-line delegations, and the TimeZone import and the savedZone field go away.

The rest is a mechanical swap. Birth.buy becomes OfflineHub.buy and Birth.launch becomes OfflineHub.launch. Birth.intentLikeHub becomes OfflineHub.moduleIntent, still taking the activity class and the date string. Birth.fromHub("SPIRITUALITY") becomes OfflineHub.fromHub. Birth.texts becomes OfflineHub.allTexts. I still need to check that allTexts collects texts in the same order that texts did, because items() keys each row on its last text. The KDoc should now reference [OfflineHub].

OfflineTablesTest and OfflineAnnualTest need the same migration, since they have the same hand-rolled zone handling and Birth calls. Doing them together means Birth loses its remaining callers and can probably be removed, though I'll confirm nothing else still uses it. One behavioural difference is that OfflineHub.setUp clears purchases, which the old Birth path may not have done. That is fine here because each test buys exactly what it needs. The new clearing is what makes a test like deitiesScreenWithoutThePurchaseOpensThePurchasePopUp trustworthy.

The assertions stay as they are and are the pin. Krishna Ekadashi Dosha - Yes must still appear, and Atma Karaka must still be Moon. If the 12-hour clock, the module intent or the offline flag differed from what Birth produced, these would break. The KDoc lists Rahu Cancer 10.11 and Ketu Cap 10.11, and the shared fixture's node value changes at a finer decimal, so I should confirm that rounding does not move any displayed figure.